The retry worker that replays locally queued MQ messages and audit logs can stall or misbehave under concurrency. An item stored just after the worker finds the queue empty may sit unprocessed until something else wakes the worker. A stop issued at the wrong moment can leave the worker waiting instead of exiting. Concurrent callers also share the duplicate-tracking set without any locking. The worker should pick up newly stored items promptly, exit reliably on stop, and keep its duplicate bookkeeping consistent when several threads store at once.

Right now, when the worker's peek returns null, it calls finish(), takes the wait lock and calls wait.wait() unconditionally. store and stop notify on that same lock. If a store or a stop notifies between the worker's peek and its entry into the synchronized block, the notify is lost, and the worker sleeps even though there is work to do or it should exit. stop makes this worse because it notifies first and sets isStop afterwards, which the existing comment already admits. Separately, hashCodes is a plain HashSet that caller threads in store and the worker thread both touch without locking.

The fix is to recheck the wake-up conditions under the lock. Inside synchronized(wait), the worker waits only if isStop is still false and queue.peek() is still null. For that to be reliable, stop has to set isStop before it notifies. Then a stop either happens before the recheck, so the worker sees the flag, or after the worker is waiting, so the notify reaches it. I'm making hashCodes a ConcurrentHashMap key set so the worker's removals and the callers' adds don't corrupt it. I'm also making store synchronized, which serializes the check-and-add of hash codes and the enqueue among callers.

This leaves some things alone. stop still closes the queue without joining the thread. A worker rechecking queue.peek() during that close still needs a look. LocalStoreService.startWorker becomes synchronized alongside this so that concurrent first stores don't create two sets of workers. A test should store an item right after the worker drains the queue and check that it gets processed without another notify. It should also call stop while the worker is idle and check that the thread exits.